The string-table helper in LocalizedStrings names its parameter plainText even though it takes encoded text, and the contents table uses a needlessly qualified java.lang.Object type. This misleads readers and adds noise. The names should say what the values are, and behaviour must not change.

Right now toXorChars takes a String it calls plainText and turns it into a char array. If the array has exactly one character, that character is XORed with 0x1f. The comment above the method says this happens before decoding, and the result goes into fromXorChars. So what the method gets is encoded text, not plain text, and the name says the opposite. Renaming the parameter to encodedText makes it match the comment and the call sites. Because only the local name changes, no caller is affected. The contents array is declared as java.lang.Object[][], and Object already resolves from java.lang, so the full qualifier adds nothing and I can drop it. The table entries stay as they are.

The odd empty-statement branches that check length against 2 and 0 I leave alone. Reworking them would be a change in behaviour, not a rename. The same naming cleanup is happening in LinkListener, where the help_browser parameter becomes helpBrowser. Beyond compiling, nothing new needs a test. A check that the bundle still returns the same keys and values is enough to confirm the behaviour is unchanged.